In the designer's attribute editor, a value typed into one field without pressing Enter is silently lost if Enter is then pressed in another row. For example, I type a new title, then type a size and press Enter: the size is taken, the rows are shown again, and the typed title is gone, so Save never writes it. Enter in any row should take every field I have edited, not only the one under the cursor, so that no typed value disappears before the design is saved.

Today the rows panel's action handler passes only the event's target TextField to apply. Setting the size changes the object, and the editor then rebuilds its rows. The test waits for exactly this: field("title") comes back as a different TextField. The old title field, with its unapplied text, is discarded, and the edit is lost. An existing test already covers a title typed without Enter and then saved directly, and it finds "Pending" in the file. So Save probably takes pending text itself. The gap is Enter in a different row, which rebuilds the rows before anything else sees that text. I will make the handler apply all edited fields instead of only the target, and update the class comment to say so. Guarding the rebuild so it keeps unsaved text would be more fragile, because the rows really should reflect the new values.

For the test I will pull the Visual > Save sequence out of the existing test into a helper that returns the saved file. Both tests can then assert on its contents. One detail matters here. The designer keeps its save file name after the first save, so a later test saves to that same path without being asked. If the file lived in the per-test TemporaryFolder, that folder would be deleted after the first test, and the next save would aim at a folder that no longer exists. So the design file goes in a class-level TemporaryFolder, kept as a ClassRule.

The new test types "Lost Nine" into the title without Enter, then enters "520,330" in the size row. It waits until the frame's size is 520×330 and the rows have been rebuilt, then saves. It asserts that the file contains both the title and the size. Like the other test, it removes the frame afterwards so later tests start clean.